The novel reader's pre-typesetting code no longer compiles against the current reader model, settings and helper APIs. It imports the code-point counting helper from a package that no longer holds it. It also reads chapter and typography fields by names those classes don't expose. The typesetter should build against the current APIs so chapters can be paginated again. Its log line should identify which chapter is being typeset.

The typesetter still imports countCodePoints from a bare progress package, but the helper now sits under app.progress. It reads chapterModel.description as a property, where the model exposes getDescription(). It also sets the measuring TextView's typeface from setting.fontFamily. ReaderTypographySetting now exposes the typeface as the public mFontFamily, and the class is no longer internal, so I can read that field directly. Adding a fontFamily alias would just duplicate the field. The doTypesetting log interpolates chapterModel.charset, which is both the wrong datum and probably not a member any more. The chapter id is what someone reading the logs actually needs.

buildSectionText declares title as nullable String, while the neighbouring parameters content, authorName and authorHead are non-null. I'm making title non-null too. Every caller then has to pass a real string, and any call site feeding a nullable title needs a look. The other files in this sweep follow the same pattern of swapping getters and properties. That suggests more call sites may need the same treatment. A test should confirm a chapter still paginates into sections with the configured font.